When a batsman is retired out on the last ball of an innings, the app still asks the scorer to pick a next batsman, though the innings is already over. The other dismissal detail screens already recognise the innings' last ball and simply return to the scorecard. Retired out should do the same, so scorers aren't pushed into a pointless extra step at the end of an innings.

In OutHowActivity, the retired-out branch starts HandledBallActivity with bat_match_detail, match and team_name, but not match_overs. A comment there even says retired out is the one detail screen that gets no match_overs extra. Without the innings length, the detail screen probably can't tell that this ball ends the innings, so it goes on to request a next batsman. The simplest fix is to pass matchOvers under the same "match_overs" key the other screens use. That way HandledBallActivity's existing end-of-innings check, which I still need to confirm reads that key, works for retired out too. Special-casing retired out inside the detail screen would only duplicate logic that the other paths already share.

To pin this down, I'll add a test to WicketTest. It bowls six dots, starts the next over and picks a bowler, then bowls five more dots. On the following ball it chooses Out, then Retired Out, taps the first batsman, unchecks the count-ball checkbox (although the test's comment says the ball counts), and confirms. The test then asserts two things: HandledBallActivity starts no further activity for result, and it finishes with RESULT_OK.